The perets data manager is being renamed across the project, and PeretsCamp still refers to it by its old name. Until the camp follows the rename, it will not build alongside the other callers. This code finishes due building progress and cancels or resumes push notifications for building upgrades and warrior training. After the rename it should behave exactly as it does now, with every call reaching the same manager methods under the new name. No gameplay or notification behaviour should change, because this is purely a naming cleanup.

PeretsCamp imports PeretsDataManager from the perets package and calls it statically in five kinds of places. The first is the progress check. When a tile's progress data is non-null, in progress, and its finishAt is strictly earlier than Perets.now(), it calls finishProgress(tile, true, autoLevelUp). The other four are the cancel and resume helpers for building-upgrade and warrior-train push notifications. Each one passes the main building's getAsPeretsBuilding() when mainBuilding and its buildingType are non-null. It then walks the buildings map and passes every tile whose buildingType is not BuildingType.empty, leaving the loop early at its break.

The manager class now goes by D in the same package. Other callers such as ForgotOpenChestHelper switch their import and their startProgress/finishProgress calls the same way. The name D is short and its meaning is unclear, but it is the name the rest of the code uses, so this file has to match. The work is to swap the import and point each static call at D, keeping the method names and arguments unchanged.

Another option is to leave a thin PeretsDataManager that forwards to D, so callers like this one don't have to change. I don't want that. It keeps two names for one thing, and new code would keep picking the old one. The other callers are being updated directly, so a shim would only serve this file. A wildcard import of the perets package would also hide the rename, but it makes the origin of the calls harder to read, and the file already imports Perets and the Models types explicitly. Replacing the single import and each qualified call is the smallest change and the clearest.

None of the conditions change. The strict less-than on finishAt, the null guards on mainBuilding and buildingType, the skip of empty tiles, and the early break all stay exactly as they are. What I still need to check is that D really exposes these methods with the same signatures: finishProgress taking a tile and two booleans, and the four cancel/resume methods taking whatever getAsPeretsBuilding returns. If any overload was renamed or dropped, the call would fail to compile, or worse, quietly bind to a different overload. That matters most for finishProgress, since ForgotOpenChestHelper calls a one-argument ProgressModel form of it too.

Beyond this file, I need to search for any remaining PeretsDataManager references. That includes string-based lookups such as reflection or logging tags, which the compiler won't catch. The same pass is swapping CampType for BattleState in the building-menu notification components. This file doesn't reference CampType in the parts I'm editing, but I should confirm it has no other use of it before calling the rename complete.

For tests, compiling the whole project is the main check. Behaviour-wise, I'd want to pin that finishing is triggered when finishAt is before now and not when it equals now. I'd also check that the cancel and resume helpers reach the main building and every non-empty tile while skipping empty ones. Both should pass before and after the rename unchanged.